The close-account dialog starts a 60-second countdown that keeps ticking after the dialog is dismissed. It goes on updating a TextView that is no longer on screen and holds onto the context. Dismissing the dialog should stop the countdown.

Right now startRunTime creates an anonymous CountDownTimer of 60000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it, so nothing can ever stop it. The dialog in show() gets click listeners and then dialog.show(), but it has no dismiss hook. When the user closes the dialog early, onTick keeps setting textView clickable false and updating the label until onFinish runs. The closures keep the context alive for that whole minute.

The fix is to keep the timer in a field, countDownTimer, and cancel it from an OnDismissListener set on the dialog just before dialog.show(). The listener has to null-check the field because the dialog can be dismissed before the countdown has ever started. This means the class now holds a little state, so the doc comment has to say that instead of claiming it keeps none. I could have tied cancellation to each individual button handler, but the dismiss listener covers every way the dialog can close, back press included.

One case needs a look. If startRunTime runs twice, the field is overwritten and the earlier timer can't be cancelled. I should probably cancel any existing timer before creating a new one. A test should dismiss the dialog partway through the countdown and check that the label stops changing and onFinish never fires.